The test that checks a poisoned rapier hit still poisons a target wearing armour builds that armour from the vanilla diamond material. This makes the test depend on vanilla armour material data that probably cannot load cleanly in the unit test environment, so it breaks for reasons unrelated to poisoning. I want the test to stand on its own while still covering 14 points of armour, so it keeps checking that armour lowers the poison chance but never removes it.

Right now aPoisonedRapierHitPoisonsTheMobThroughArmour puts a diamond chestplate and diamond leggings on each bartender target and attacks up to 60 times until RICIN_POSIONING shows up. The point is the comment's claim that armour 14 lowers the chance without taking it away. Diamond chest and legs together give that 14, but reaching ArmorMaterials.DIAMOND probably pulls in vanilla setup such as sounds, repair ingredients and registries that the test harness does not provide, so the test can fail before poison is ever checked. I could try to bootstrap more of the game for this one test, but that is heavy and fragile. Instead I build my own material that gives 7 defence for any armour type, and use it for both the chest and legs slots, which still adds up to 14. I also move the comment up next to where the material is defined.

To write the material as a simple lambda, ArmorMaterial has to have only one abstract method in the test classpath. I still need to confirm that the other files handle this, and the import changes from ArmorMaterials to ArmorMaterial. The loop, the 60-try limit and the effect check stay the same. The test should still pin down that at 14 armour a poisoned hit eventually poisons the target. Any leftover randomness stays bounded by those 60 tries.